The setting tests reach into FeedbackTest to find the RecyclerView inside a refresh view and to read a row or a row's text. MessageNoticeTest and LiaisonTest both call these through FeedbackTest, which ties them to an unrelated test class. These list helpers should be shared by every setting test, so that any of them can inspect lists directly.

Right now FeedbackTest holds three static helpers. recycler walks a refresh view's children until it finds a RecyclerView. row measures the list, lays it out at 480 by 2000, and asks the layout manager for the view at a position. text returns a row's TextView text, or null while that row isn't there. MessageNoticeTest and LiaisonTest extend SettingTestBase but call these as FeedbackTest.row, FeedbackTest.recycler and FeedbackTest.text. That cross-test dependency is awkward, and it would break if FeedbackTest changed. SettingTestBase is the shared parent of these tests, so that is the natural home for the helpers. A separate utility class is the other option, but subclasses can call helpers on the base without a prefix.

I'll move all three unchanged into SettingTestBase as package-visible statics, with the RecyclerView, ViewGroup and TextView imports. Then I'll delete them from FeedbackTest and drop the FeedbackTest. prefixes in MessageNoticeTest and LiaisonTest. That leaves MessageNoticeTest's ViewGroup import unused. The behaviour stays the same, including recycler looping forever if no child is a RecyclerView, so the existing tests should pass as they are.